The Gregorian-to-solar date conversion wraps every month calculation in an explicit (int) cast around a plain integer division, such as dividing the day counter by 31 or 30. The casts are noise: they make readers suspect floating-point arithmetic that isn't there, and tools flag them as redundant. Please tidy these month calculations so they read as ordinary integer arithmetic, in every branch that computes the month. The converted year, month and day must stay exactly the same for every input, including the last day of each month.

The conversion computes the solar month from a running day counter, sh, in several near-identical branches. Some handle the first six 31-day months, some the 30-day months after subtracting 186, and some the tail of the year that adds sd or 10. Each branch divides sh by 31 or 30 and casts the result with (int), either straight into this.month or into the local int sm. Within the same branches, sh is also reduced with %= and assigned literal values like 31 and 30. The quotient is cast to int before it is stored, so storing it in an int says nothing about sh's declared type. I'll confirm its declaration before editing. For int operands, sh / 31 is already a truncating int division, so the casts only add visual weight and hint at a floating-point step that does not exist.

The fix is to drop the cast in every such expression and leave the arithmetic alone. I'm not reworking the duplicated if/else blocks into a helper, even though the repetition invites it. That would be a larger refactor that can move the off-by-one handling, and the point here is a change with no effect on behaviour. The exact-multiple branches matter most. The comment explains that sh = 31 must give month 1, day 31, not month 2, day 0. That logic depends only on the % test and the quotient, and neither changes when the cast goes. The month offsets of +6 and +9 stay as they are.

If sh turns out to be a long, removing the cast in the sm assignments would not compile, and I'd catch that straight away. A test should pin the conversion at month boundaries, such as the last day of a 31-day month, the day-186 boundary, and the last day of a 30-day month in both later ranges. It should also cover ordinary mid-month dates, and check that year, month and day match the current output exactly.